Session summaries are not stored or restored correctly. The serializer with id 16 and the `TrackSummaryParser` deserializer are registered for `MediaMetadata`, when the session summary type is `SessionInfo`. Session info should round-trip through the store with this pair, in the same way the other session types do.

In `AppContainer`, the object `lf` pairs each model class with a serializer and a deserializer. `ModelJsonAdapter(16)` and `TrackSummaryParser(false)` are currently keyed on `MediaMetadata`. Session-related siblings sit around them: `SessionFragment`, `ChannelInfo2` and `SessionFolder`. So `SessionInfo` probably has no registered adapter and falls back to a default or fails. Meanwhile `MediaMetadata` gets a format that is probably not its own. I am rekeying both registrations to `SessionInfo` and keeping the adapter ids and arguments as they are. A comment nearby says some registrations must happen before defaults are defined, so I am not moving these calls, only changing the class.

I still need to check whether `MediaMetadata` needs its own registration somewhere else, or whether dropping it changes how existing stored data is read back. I also need to confirm that `TrackSummaryParser` actually produces `SessionInfo` objects, since that type is now its target. A test should store and reload a `SessionInfo` through `lf` and check the fields match. It should also check that `MediaMetadata` still serializes as it should.